In the offline list screen, two callback parameters are misnamed. The video selection callback calls the URL it receives `statusMessage`, and the text item click handler calls the lyrics file `audioFile`. These names mislead anyone reading or maintaining the code. They should describe what the values actually are, and behaviour should not change.

In `didSelectItem`, the string passed in is stored under the "VIDEO_URL" extra and sent to `NewOfflineVideoPlayerActivity`, so it is plainly a video URL, yet the parameter is called `statusMessage`. In `onItemClickTEXT`, the `File` is opened with a `FileInputStream` and read line by line through a `BufferedReader` to build the lyrics. It is a text file, but it is named `audioFile`, probably copied from the audio click handler. Both names suggest the wrong kind of data.

I'll rename them to `videoUrl` and `textFile` and update the single use of each inside its method. Parameter names in Java are not part of the override signature, so the interface that declares these methods and its callers don't need to change. Renaming in the interface as well would be nice, but it isn't required. Nothing functional changes: the extra key, the tokenizing of `fileName` at the first dot, and the file reading all stay the same. No new test is warranted. Existing behaviour, such as the intent extra value and the lyrics that are read, should be unchanged.